When the balance covers the whole order amount, turning the balance option off and then on again on the pay screen should still pay the order fully from the balance. The test only covers the preselected state, so a toggle regression could slip through unnoticed.

Today the test opens the pay screen with a balance of 10.00 and a "paotui" order. It checks that iv_balance_btn starts selected, presses order_pay_btn, waits for the activity to finish and expects the member's money to be 0.00. That only proves the first-render state is right. The click handler on the balance button probably recomputes what is left to pay and which pay way applies. A slip there, such as a wrong comparison when the balance exactly equals the amount or state left over after deselecting, would not be caught.

Clicking the balance button twice before paying brings the selection back to where it started. Everything after that stays the same: the same finish wait and the same 0.00 assertion. That pins down that a round trip through the toggle still pays from the balance alone. The equal-amount case matters most because it is the boundary. I also want to keep the existing comment accurate, so I extend it to mention the toggle.